The search filter dialog registers property-changed callbacks on the filter model's selected product and store selection type every time its dialog is set up, and never unregisters them. The callbacks hold a reference to the dialog, so after the view goes away the observable fields keep it alive. Each reopen adds another callback that still forwards store and inventory changes into a dead dialog. The dialog should stop listening when its view is destroyed, so closed dialogs are released and stale listeners no longer react to changes.

Right now `setupDialog` creates a `StoreSelectionListener` and an `InventoryConditionListener`, both built with `this@SearchFilterDialog`, and passes them straight into `addOnPropertyChangedCallback` on `filterModel.selectedProduct` and `filterModel.storeSelectionType`. Nothing keeps a handle to them, so `onDestroyView` has nothing to remove. It only disposes `disposables`, which covers the Rx subscriptions but not these data-binding callbacks. `filterModel` probably outlives the dialog, so each listener pins the fragment and keeps forwarding changes into its subjects.

I'll hold each callback in a nullable field typed as `Observable.OnPropertyChangedCallback`, assigned with `.also` at the point of registration. In `onDestroyView` I'll remove each one from the field it was added to, then null out the reference. I do this next to the disposal and before `super.onDestroyView()`, so the view and Rx teardown happen together. `disposables.dispose()` stays there unchanged.

I could make the listeners hold a weak reference to the dialog. That would still leave callbacks piling up on the model each time the dialog opens, so removing them explicitly is the cleaner fix. The safe-call `let` covers the case where the view is destroyed before setup ran. Clearing the fields means a later setup on the same instance registers fresh listeners without double removal.

A test should open and dismiss the dialog, then change `selectedProduct` and `storeSelectionType` and check that the dismissed dialog's subjects get nothing. It should also reopen the dialog and check that a single change reaches it exactly once.